The accessor for the remaining-effort value on work packages and resources is misspelled "Achive" instead of "Achieve". This is inconsistent with the XML tag still_to_achieve it is read from, and it is confusing to read and search for. The name should be spelled correctly everywhere it is used.

Both XmlArbeitspaket and XmlRessource hold a Double field named stillToAchiveUnit, with a getter and a String-taking setter under the same misspelling. The SAX handler XmlToObjectsArbeitspakete fills the field from the still_to_achieve tag. In the Excel export of work packages, ExcelArbeitspakete reads the value in its else branches for the work package row and for each resource row, writing it with the hours style. It is a plain rename and nothing should change at runtime. I am fixing the field, getter and setter in both model classes rather than adding a correctly spelled alias, because an alias would keep the typo alive.

Every caller has to follow: the two setter calls in the parser, the two getter calls in this export class, and the assertion in XmlToObjectsArbeitspaketeTest, which expects 39.5 for the first package. Other callers, such as reflection or bean-style access by property name, would only break at runtime, so that still needs a search. The existing test, updated to the new getter, should confirm that the parsed value still arrives.